The change-pitcher and skip-game button handlers in GameProgressView can only be reached from Java under names that carry a build-specific suffix, which ties the view binding to one module and variant. They should be callable by their plain names in every build.

The three handlers, onChangePitcherClick, onSkipGameClick and onChangePitcherLongClick, are declared internal. Kotlin exposes internal members to Java under a name with a module suffix. So the binding class calls them as something like onChangePitcherClick$Astonishing_Baseball_2018_1_862_prodRelease, and the same suffix appears in the findRequiredView description strings. Any change to the module or variant name breaks that coupling. Dropping internal so the functions are public gives them stable JVM names. The binding then calls onChangePitcherClick, onChangePitcherLongClick and onSkipGameClick directly. Keeping internal and adding @JvmName to each one would also work, but it is noisier. MoreFragment has the same pattern on its @OnClick and @OnLongClick handlers, so it gets the same treatment.

Behaviour must not change. The click still casts context to GameActivity before showing the bullpen dialog. The long press still returns true. The skip handler keeps its visibility check. A test should confirm that binding the view finds both buttons. It should also check that a click reaches each handler and that the long press consumes the event.